A few message builders in OTAManager store a value in a local variable that is used only once, on the very next line. One builds the reset/init frame and two compute a CRC8 before sending. These temporaries add noise without adding meaning. Tidy them so the code reads more directly, with the bytes sent over BLE unchanged.

The method that builds the init frame assembles a four-byte array (PREAMBLE_HEADER, the FW_UPGRADE_REQ_INIT code, then RESET_KEY twice) into a final local called frame and returns it on the next line. Two send paths each compute PGUtils.crc8 over baData into a local crcNew and then assign it to frame[3]. None of these locals is reused, logged or checked, so each is just an extra name for a value used once. I'll return the array literal directly and assign the crc8 result straight into frame[3].

This is purely cosmetic. Evaluation order and values are identical. The array contents stay the same, the crc8 arguments stay the same (baData, its length, initial 0), and the existing early return before the second CRC still guards the computation. I'm keeping the comments about byte layout and the "calculate CRC8" notes because they still explain the intent. Nothing else depends on these locals. The existing checks should still pass: the init frame's exact bytes and that frame[3] equals the CRC8 of the last sent block stream.